The override store's disk read and its write path are hard to trust. The startup read wraps a callable in a way that probably passes a stream object downstream instead of the stored overrides. Writes and the cache read go through short, unclear Rx entry points. Overrides must load from disk when subscribed and be applied only after that read, and this must be clear from the code.

At startup, `OverriddenParametersSource` builds its disk read with `Single.fromCallable(new DispatchingCallable(this, 12))`, then hands the result to `CacheSyncHandler`. The callable probably returns a Single for the proto read. If so, `fromCallable` emits that Single as a plain value and never subscribes to it, so the cache sync gets the wrong thing. `setOverrideAsync` chains off `readCompleted` with `Single.k(...)`, and the cache read uses `Single.N(Flowable.m(read(CACHE_KEY, parser)))`. It is unclear what these short methods do. I need `Single.defer` semantics in both places: the callable's Single is built and subscribed only when someone subscribes, and it is built again for each subscriber. For `setOverrideAsync`, that means the put runs only after `readCompleted` succeeds, and a failed read still fails the put. The future-based read should be spelled `Single.fromPublisher(Flowable.fromFuture(...))`, so its behavior is plain.

The same pattern appears in other stores, such as `AnalyticsCounterStore` and `DiskLocationCache`, where `fromCallable` also becomes `defer` for callables that produce sources. I should check that every such callable really returns a SingleSource or MaybeSource, since `defer` needs that. Tests should pin down three things. The stored cache reaches `CacheSyncHandler` as data. `setOverrideAsync` does not write before the read completes and propagates a read failure. An error from the read future surfaces as an error on the Single.